Extracting a zip or tar.gz archive writes each entry wherever its name points. An entry named with "../" components ends up outside the chosen target directory and can overwrite unrelated files. Extraction should only ever write inside the target directory. Any entry that would land elsewhere should fail with an IOException instead of being written.

Both the zip loop and the tar.gz loop build the output file with new File(targetDir, entry.getName()), then either call mkdirs() or write the contents. The entry name is taken as is, so a name with parent-directory components resolves above targetDir. I want one private helper that both loops call, so the check can't drift between them. It builds the same File, canonicalizes it and the target directory, and compares them with Path.startsWith. I use the path form rather than a plain string prefix on purpose, because Path.startsWith compares whole components. A sibling such as "out2" does not count as inside "out". Canonicalizing also resolves ".." and symlinks before the comparison. On failure it throws an IOException naming the entry. That fits the existing I/O code, though I still need to confirm both calling methods already declare IOException. On success it returns the non-canonical File, so normal extraction behaves as before.

An entry that resolves to the target directory itself still passes, because a path starts with itself. Entries processed before a bad one are already written, so the rejection happens partway through extraction and the result is partial. Tests should feed both a zip and a tar.gz containing a "../" entry and expect an IOException with nothing created outside the target. They should also confirm that ordinary nested entries still extract, and that a sibling directory sharing the target's name as a prefix is rejected.